The activity's payment-result polling timer is named smsCountDown, as if it counted down an SMS code, but it actually schedules the repeated payment-status queries. That name misleads anyone reading the pay flow. Give it a name that says what it does, keeping behaviour unchanged.

In SelVipNewPayResultCallback, when the payment result is still pending, I cancel and clear whatever timer the activity holds under smsCountDown. I then start a SelVipNewPayResultPollTimer of 3000 ms with 1000 ms ticks and store it back in the same field. The field comment already says 支付结果轮询 (payment-result polling). Nothing about SMS is involved, and the name sits right next to codeCountDown, which is the separate waiting countdown, so it is easy to confuse the two. I'll rename the field to payPollTimer, with matching instance and static accessors. A wrapper timer class or a fresh abstraction would add churn for what is purely a naming problem.

The rename has to reach every user of the timer: the poll callbacks, the unpaid-button and cancel-wait click handlers, the keypad confirm check, and the activity's own cleanup paths. Otherwise the build breaks. While touching the activity, I'll also rename the misnamed ckListBean adapter field to jcLsAdapter. Behaviour must stay identical: one pending poll at a time, 3 s delay, cancel before replace. A compile plus a quick pending-payment poll check should be enough.